The consent-body serializer in the auth package still gets its JSON configuration through the getter-style `getDefaultJson()` from the common serialization module. The rest of the codebase now reaches the shared JSON instance through the `defaultJson` property. This file should do the same, so it keeps compiling against the shared module and keeps encoding and decoding accepted consents exactly as it does today.

`ScopeConsentBodySerializer` writes the accepted consents list as one string field holding a JSON array, and reads it back by parsing that string. Two calls use the shared JSON instance: encoding with `ListSerializer(String.serializer())` in `serialize`, and decoding in `deserialize`. Both go through `getDefaultJson()`. Other code, such as the change-email mapping, already uses `defaultJson` directly, and that is the accessor I want to standardise on. I'll change the import and both call sites to `defaultJson`. I won't add a local wrapper function, because that would keep the old name alive for no benefit.

Nothing else about the behaviour changes. The surrogate still carries the encoded string, and a field that isn't a JSON array of strings should still fail to decode. A round-trip test should cover this. Encoding ["a","b"] should produce the field value "[\"a\",\"b\"]" as a string, not a nested array. Decoding that back should return the same list. A non-array value should make decoding throw. I also need to check that no other caller in this package still imports `getDefaultJson`.